Themed style blocks in a paywall paint their background differently from the paywall container itself. For example, with an image background type and no image URL, the container shows only its solid color. Themed sections should match the container so the paywall looks consistent.

In renderStyle, when a style is themed, I fill the Box with DynamicBackground, passing scope.theme and the resolved background color with a 0xFF0A0A0A fallback. The paywall container uses a separate composable, PaywallBackground, with its own rules. Its comment says that in image mode with no URL it draws nothing and skips the dynamic background, so only the solid color shows. A themed style calls DynamicBackground directly and bypasses that check, so the two surfaces can disagree. I am not sure how DynamicBackground behaves in that image-without-URL case, so I need to confirm it.

Copying the image-mode check into renderStyle would let the two drift apart again. So I will call PaywallBackground here with the same arguments. It is private in its file now and has to become internal. After the switch I also need to check whether the DynamicBackground import is still used. A test should pin down that a themed style with backgroundType "image" and no URL draws no dynamic background, and that other background types still render as they do now.